The rectangle schedule renderer no longer compiles against the current week layout and schedule models. It still uses the old names for placements, the completion state and the block style property. Month rectangles must draw again, with strikethrough and styling, exactly as they did before.

The renderer iterates weekLayout.placementsMap to get each schedule and its lane. It skips diary entries and sets alpha, text size and text on a reusable drawable. It then sets strikeThrough from schedule.isCompletedFlag and assigns the styler's block style to drawable.style2. The surrounding models have been renamed. Other renderers now read circleOrder and hideCounts, and the layout solver reads schedule.isCompleted and calls isDiary() as a function. So this file is just out of step: placementsMap, isCompletedFlag and style2 probably no longer resolve.

I'll move to placements, isCompleted and style, and keep the logic unchanged. Adding compatibility aliases on the models would only preserve the inconsistency the rest of the codebase is moving away from. placements must still destructure into (schedule, lane), so I still need to check that its type is still a map or a collection of pairs. A render test should confirm that completed schedules are drawn struck through, that diary schedules are skipped, and that the style is applied.